When the birthday list comes back empty, the voicebot shows no message and still reports success, so the user gets nothing. It should show the same "No employees have birthdays in the next 7 days." text it already shows when the fetched events contain no birthdays.

In ViewBirthdayListActionImpl, the success handler takes the list from getBirthAnniversaryVOS() and checks whether it is empty. If it is not empty, it keeps only the BIRTHDAY entries. It then either shows them or calls showBotText with the "no employees" message when none match. If the list is empty, the whole block is skipped. The code falls through to onSuccess with a new ResponseVO and shows no bot text. The existing comment even records that an empty list shows nothing, which is the gap I'm closing.

The smallest fix is an else branch on the isEmpty check that shows the same string. I'm keeping it next to the existing branch rather than restructuring the filtering, and I'm updating the comment to match. onSuccess still runs on every path. The null-response assumption stays as it is.

A test should check that an empty list gives exactly one "no employees" bot message followed by onSuccess. A list with only non-birthday events should still give that message once.